The transfer-to-card container still force-casts values it reads from its view model. The payment method properties are cast to PaymentMethodProps? and the additional props to AdditionalPaymentMethodProps?, even though the view model already exposes those types. Similar redundant casts and toString calls appear elsewhere in the app. They clutter the code and raise compiler warnings. Remove them, and leave behaviour unchanged.

When the transfer button is handled, TransferToCardContainer reads viewModel.paymentMethodProperties.value and viewModel.additionalPaymentMethodProp.value. It casts each with as PaymentMethodProps? and as AdditionalPaymentMethodProps?, then puts props into the bundle and reads additionalProps!!.hasCommission. The LiveData or state holders are probably already typed with exactly these types, so the casts add nothing. Dropping them leaves the two imports unused, and I remove those too. Null handling stays as it is: props can still be null when passed to putParcelable, and the !! on additionalProps still throws if it is null. I'm not fixing that here.

This belongs to a wider cleanup. The same pattern shows up in other places: the Tips handlers cast uiState.value to TipsMainScreenModel; PaymentFragment and TopUpToAlifMobiFragment cast account.value to String?; and some code calls toString() on values that are already strings. Each of those needs the same edit. I should confirm that every declared type really matches before removing a cast, because if one doesn't, it won't compile. No new test is needed beyond the project building cleanly and the existing transfer flow still putting the same values into the bundle.